The view_refresh_header binding in the masked email inbox detail module does not refer to the standard pieces. It imports ViewBinding and ViewBindings from odd, non-standard packages and reads its ids and layout from a ModuleResources holder rather than the module's generated R class. It should build against androidx.viewbinding and the module's R, the same way the other modules' copies of this binding now do.

Right now ViewRefreshHeaderBinding implements a ViewBinding imported from a package called binding. It looks up children through ViewBindings from a package called views. It takes the ids of ivVrhBack and ivVrhFront from ModuleResources.ViewIds and the layout from ModuleResources.layout.view_refresh_header. It is unclear what those packages and the ModuleResources holder are. The sibling bindings in the record address edit, paywall, maskeditem, auth recovery and loading indicator modules are all moving to androidx.viewbinding and their own R class. This module should follow, so the generated-style code resolves against the real library and the real resource ids.

I'll change only the imports and the references. The ids come from R.id, the layout from R.layout.view_refresh_header, and the imports become androidx.viewbinding.ViewBinding and ViewBindings. I'll leave the logic alone. The lookup still tries ivVrhBack before ivVrhFront, and the first missing view breaks out of the missingId block so its id can be reported. Inflation still attaches to parent and binds parent. Before building, I should check that R in com.telvirel.feature.masked.email.inbox.detail really defines both ids and the layout, and that the androidx viewbinding dependency is on this module's classpath. Other uses of ModuleResources in the module probably need a look too. A test should inflate the layout into a parent and check that both ImageViews are found. It should also check that removing the back view reports that view's id.